The two methods in OutputFileWriter that write string lists to files are called writeOutput1 and writeOutput2. Their names give no hint of what each does. One writes each item on its own line. The other writes every item on a single line, each followed by a space, with no line terminator. Anyone reading MainClass or DNAsStatistics has to open the writer to know what format a given output file will have. The methods should have names that describe their output layout. Every call site should use those names, and no file's contents should change.

OutputFileWriter has two static methods that take an ArrayList<String> and a file name and throw IOException. Both build a FileWriter, wrap it in a BufferedWriter and then a PrintWriter. The Javadoc describes how they differ. writeOutput1 puts each item on its own line. writeOutput2 puts all items on one line, each followed by a space, with no terminator. The numeric suffixes hide that difference, so at a call such as the summary-statistics temp file, the per-locus .tre and .phy files, the SNP frequency file, the genotypes file or the messages file, a reader cannot tell the format without looking up the method.

I plan to rename writeOutput1 to writeLines and writeOutput2 to writeOnOneLine. The new names say what each file will look like. I am keeping the signatures and bodies exactly as they are so that behaviour cannot change. I considered merging the two into one method with a flag for the layout, but a boolean argument at each call site would be no clearer than the numbers were. Separate, descriptive names are better.

The rename has to reach every caller, because any call left on an old name will no longer compile. In MainClass, every call goes to writeOutput1 and becomes writeLines. That covers the summary statistics temp file, written both inside the loop and after it, the newick outputs for SNP fragments and loci, the sequential Phylip files, the SNP frequency file, the microsatellite genotypes file and the messages file. The calls that write into simulations_outputs stay guarded by the existing check that the directory exists, and their try/catch on IOException stays the same. DNAsStatistics writes WARNING.txt through writeOutput1, so that call becomes writeLines as well. I still need to search the project for any callers of writeOutput2 and for remaining uses of either old name, and update them to writeOnOneLine or writeLines. The compiler will catch any I miss.

Because this is only a rename, existing output should be identical byte for byte. A useful test calls writeLines with a small list and checks that each item appears on its own line. It also calls writeOnOneLine with the same list and checks that the file holds the items joined by a trailing space after each one, with no newline at the end. Those two checks tie the new names to the formats they promise.